The command dispatcher's message handler and the dispatch task compare message codes against bare numbers: 1 for a pipe receive, 0 for the "cannot handle" command. These magic values are hard to read and can drift from the shared definitions. Refer to them by their named meanings instead.

In CmdDispatcher.handleMessage the switch matches what == 1, and only a comment explains that this carries a ReceivedData from the pipe. Whoever posts that message uses its own notion of the value, so if the sender's code changes, this case silently stops matching. The pipe utilities package probably already has a MessageConstant class that names the receive message. I'll switch on MessageConstant.MESSAGE_RECEIVER and add its import, which ties both ends to one definition. I still need to check that the constant really equals 1 so behaviour is unchanged. I'll keep the comment, since it documents what the message carries.

The same problem exists in DispatchTask. It tests msg.cmd() == 0 and calls sendCmd with a literal 0 for the cannot-handle reply. Both should use MsgCmdDefine.CMD_UNSUPPORT_CMD, which I should confirm is 0. A test should post a message carrying a ReceivedData with the receive constant and confirm parseAndSubmit runs. A second test should check that a cmd-0 message still takes the CmdCanNotHandleInfo path.